After the location lookup produces a result, the Google Play services client is meant to stop calling back into the ad SDK, but it does not. The connection and failure listeners stay registered and the client stays connected, so callbacks can keep arriving after an outcome has already been recorded, and the connection is held for no purpose. Once a location result exists, both listeners should actually detach and the client should be disconnected. As before, any error during this cleanup should be ignored, because the outcome is already settled.

Today unregisterListeners finds the unregister methods on the client by reflection and passes our two dynamic proxies back to them, swallowing any Throwable. The proxies are the problem. ConnectionFailedHandler answers every call with false, including onConnectionFailed and equals. LegacyConnectionFailedHandler's comment says every call is answered with 0. The callbacks handler returns null for any call that carries arguments, including onConnected and onConnectionSuspended. Removing a listener probably means finding it in a collection by equals. A proxy that is never equal to itself, or that gives 0 or null where a boolean is expected, will probably either fail to match or throw, and the catch hides that. So the listeners most likely stay attached, and nothing ever disconnects the client.

The fix I want is to have each handler answer equals by identity, returning o == args[0], and to leave the other Object methods as they are. I could try to replace the reflective unregister calls with some other way of detaching, but the real defect is that the proxies break the equals contract. Fixing that in the handlers also helps any other code in the client that compares listeners. The callbacks handler only dispatches by name when args is non-null, and equals always carries an argument, so the new branch belongs inside that block.

Next I add a reflective call to GoogleApiClient.disconnect on sGoogleApiClient at the end of the same try. It runs only if the unregister calls succeed, and if the client is null or the class is missing, the resulting exception is swallowed like the rest. That matches the existing "fail silently" rule, since the outcome is already recorded. The Javadoc comments on unregisterListeners and on the handlers need to say what they now do.

A test should check that each proxy equals itself and does not equal a different object. It should also check that after a location result the client no longer holds either listener and has been disconnected. Finally, with no client set up, unregisterListeners should still return quietly.